The accessor that returns the user's storage-full percentage is called getMaxCacheSize, which suggests a cache limit and misleads readers. LocalManager's space checks compare against getMaxCacheCount instead. Every "storage full" check should clearly use that one user-set threshold.

Today StorageVolumes.getMaxCacheSize just returns UserPrefs.getStorageFullThreshold(context). Several places compare a usage percentage against it with >=. In NavigationAdapter.applyUsageTint it decides whether the bar turns red. In DiskListAdapter it decides the hasFull flag, and in BaseFileFragment2 it sets nearlyFull. The name reads like a byte or entry limit for a cache, so someone reading those comparisons could easily misread them. LocalManager.hasEnoughMainSpace and hasEnoughSdcardSpace go through getMaxCacheCount instead. What that returns still needs a look, and they may not share the same preference value.

I'll rename the accessor to getStorageFullThreshold, matching the UserPrefs method it wraps. I won't keep a deprecated alias; a clean rename makes the compiler find every caller. That covers the adapters, the fragment, the comments that name the method, and the two LocalManager checks, which move onto the same threshold. The comparisons keep using >=. A test should check that a percentage exactly equal to the preference counts as full in each caller.